The stats total view uses a private constant with a hardcoded value of 2, plus a comment explaining that it matches the platform's sp unit, when it sets text sizes. This magic number is fragile and unclear. The unit should come directly from the platform so readers and tools see it is sp.

In StatsTotalView, the text size for each row is set with setTextSize, passing SIZE_UNIT_SP. The size is SMALL_TEXT_SIZE when position is below 0 or above 3, and LARGE_TEXT_SIZE otherwise. SIZE_UNIT_SP is a private const equal to 2. Only its KDoc says it mirrors TypedValue.COMPLEX_UNIT_SP. Nothing in the code ties the two together, so a reader has to trust the comment. The value also loses the meaning the platform constant carries, and tooling can no longer recognise the unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Then I'll delete SIZE_UNIT_SP and its comment, since nothing else in this file uses it. Keeping a local alias would just repeat the platform constant. Behaviour doesn't change, because the value is the same. The position bounds and the two sizes stay as they are. No new test is really needed, but an existing view check that text renders in sp at the right sizes for each position would still hold.